The guide likes screen no longer builds against the current ad helpers and guide content API: the rewarded-ad helper is now invoked on the fragment rather than handed it, and the guide content is reached through its `INSTANCE`. Update the screen to match, keeping ads, placements and the likes filter unchanged.

Today `onItemClicked` passes `this` as the first argument to `showRewardedForFragment`, followed by the "app_lovin_interstitial_enabled" key and the "guide_likes" placement, then opens the detail in the callback. The helper probably became a receiver-based function on the fragment, so the explicit fragment argument has to go and the call binds to `this` implicitly. The likes loader calls `GuideContent.getSection(viewModel.groupId)` as if it were a Kotlin object; it is now reached through `GuideContent.INSTANCE`, probably a Java-style singleton. `GuideFragment` needs the same two updates, plus `showRateGatedInterstitial` without `this`. There it also has to drop named arguments on `getSection` and the `IconListAdapter` constructor, which suggests those callees no longer accept Kotlin named parameters.

I keep every argument value and the filter logic as they are: liked ids go into a set, the section's items are filtered by it, and a missing section still gives a null list to `submitList`. A test should check that tapping a liked item still gates on the same key and placement before `openDetail(id)` runs. It should also check that only liked items of the current group appear.